On the accident driver photo screen, taking the front photo and then the back photo (or retaking one) can show an older picture in the slot instead of the one just taken. Each slot should always show the photo most recently captured for it.

Right now the capture callback posts `cameraPhotos[0]` to `frontDriverPhoto` or `backDriverPhoto`, depending on `isFrontPhoto`. The click handlers set that flag and then call `startPhotoCaptureAndUpload`. If the base fragment keeps adding paths to one list across captures, which it probably does, index 0 always points at the first photo ever taken. So the second capture puts the front picture into the back slot, and a retake never appears. The shared photo base is also moving to a single `takePhoto` / `photoPaths()` API, and the policy, crash and notify fragments switch over as well. This screen has to follow.

I'll post `photoPaths().last()` and call `takePhoto` from both handlers. `isFrontPhoto` still gets set before capture starts. `last()` throws on an empty list, just as `[0]` did, so this relies on the callback only firing after a path has been appended, which I should confirm in the base class. A test should capture front and then back, and check that each LiveData gets its own path and that front keeps its value.